The host view type goes by different names across the codebase. It is AndroidViewHolder in some places and k6 in others. This makes the code hard to follow, and it hides the fact that these references point to the same owning view. Every place that refers to this type should use one clear name, HostView, so the layout and density code reads consistently.

In DelegatingScope, every accessor switches on the delegate kind. Case 0 casts delegate to NodeCoordinator. The default branch casts it to AndroidViewHolder and reads density value, font scale, view layout direction, and the root's measured height through layoutDelegate.measurePassDelegate.height. The type referred to as AndroidViewHolder there and elsewhere, and as k6 in other classes, is probably the single host view type being unified as HostView. So this class has to cast to the new name in all four default branches. Nothing else in the logic changes. The same switch structure and the same calls on the delegate stay in place.

Every other site has to move with it. That includes NodeInvalidator's root field and constructor, HoverPostAction, NodeStack's uses of layoutNode.owner, and the lambdas that still say k6. Otherwise the casts will not compile. Tests need no new behaviour. They only need to confirm that the default branch still returns the host's density, font scale, layout direction and root measured height unchanged.